Across the tag classes, such as ButtonTag, the simple getters that return fixed markup first declare a local, assign a dummy value, then reassign and return it. That is noisy, with misleading indentation. I want them to return the string directly, with the generated HTML unchanged.

In ButtonTag, getTagName declares html, assigns the input fragment and returns it. getPositionEndTag starts divEnd as an empty string, overwrites it with the closing div and returns it. getPositionTag does the same with div, building the absolute-position div from super.getX() and super.getY(). The throwaway initial values and the extra indentation make these look like they branch when they don't. I'll make each method a single return of the same expression. That keeps the output byte-for-byte, including the leading tab on the input and the trailing newlines. The comment about getX and getY yielding "0" moves above the return at normal indentation.

Sibling classes carry the same pattern: TextTag, LinkButtonTag, RadioButtonTag, TextAreaTag, TextFieldTag and ComboBoxTag. Their always-false `x == null` tests inside `(x == null || ...)` clauses after a null check can also go. A test should compare rendered HTML before and after for a button, with and without x/y set.